In the measurements list adapter, the two delete-confirmation handlers open the "IdUser" preferences with a bare literal 0 as the mode. That hides the intent and trips lint-style readability checks. Both places should say explicitly that the preferences are private to the app, with no change in behavior.

Both positive-button handlers in the adapter's delete dialogs call context.getSharedPreferences("IdUser", 0). They then write "ColZam" as list.size()-1, apply it, and remove the item under mRef.child(tip). The literal 0 has the same value as Context.MODE_PRIVATE, so today's behavior is already private access. The only problem is that a reader has to know that to see it. I'll replace the literal with the named constant in both places. I'm not pulling the preferences lookup into a shared helper or a field. The two handlers are otherwise duplicated, but refactoring that duplication is a separate job and would widen this small cleanup.

Context.MODE_PRIVATE must resolve in this file. The existing use of a context variable and DialogInterface suggests android.content imports are probably present, but I still need to confirm the Context import. The constant's value equals the old literal, so the "IdUser" file, the "ColZam" key and the Firebase removal all stay exactly as they are. Nothing else needs changing, and no new test is warranted beyond the existing build and lint passing. Other places in the project may also call getSharedPreferences with a bare 0; that probably deserves a look.